The main module's generated binding classes, such as ItemOne2oneBigBindingImpl, still take their variable ids from BR. The module's binding ids should come from its own id holder under readable names, so setViewModel and change notifications use one consistent source.

Right now ItemOne2oneBigBindingImpl imports com.evvovia.main.BR. It compares BR.viewModel in setVariable to decide whether to cast the value to HomeO2OData and call setViewModel. It also passes BR.viewModel to notifyPropertyChanged. Its sibling ItemOne2oneSmallBakBindingImpl does the same. BindingCodes in the same package already holds the ids, but under meaningless names (firstCode to fourthCode). Nobody can tell which of them is viewModel, so the binding classes could not sensibly switch to it. I am renaming those fields to bean, callback, stateVisibility and viewModel, keeping their values (viewModel stays 0x0a). Then the binding classes in this module can point at BindingCodes.viewModel instead of BR.

The fields are assigned in a static block, so callers read them at run time rather than inlining them. A wrong value would therefore show up as behaviour, not as a compile error. Other references to firstCode and its siblings anywhere in the project probably need updating too.

A test should pin down two things. Calling setVariable with BindingCodes.viewModel and a HomeO2OData sets the model. Any other id presumably still falls through to the else branch and reports false.